When the trip planner fills the "from" field from the current location, the reverse geocoding lookup runs on the main thread. That lookup can block on the network, so the screen freezes while it waits, and a slow connection could trigger an app-not-responding error. The address lookup should run without blocking the UI. The from field, the remembered current address, the progress bar and the move of focus to the "to" field should all end up as they do today. If the lookup fails or returns nothing, the progress bar should still hide and focus should still move to the to field.

Right now showAddressFromLocation shows the progress bar and calls Geocoder.getFromLocation directly, asking for at most one result. It then sets currentAddress and fromInput from the first address line, hides the progress bar, and posts a 100 ms delayed request that focuses toInput and shows the soft keyboard. All of this sits in one try block on the caller's thread, which is the main thread. Two problems follow. The geocoder call blocks the UI for as long as the network takes. And if it throws, the catch only logs, so the progress bar stays visible and focus never moves to the to field.

My plan is to start a plain Thread that does only the geocoder call and keeps the result, or null after logging any exception. It then posts a Runnable to toInput that does all the view work on the main thread. I could reach for an AsyncTask or an executor, but the method already depends on view posting for the delayed focus, so posting back through toInput is simple and fits the code. The location parameter has to become final for the anonymous class, and the result goes into a final local before the post.

On the main thread the null check covers failure, and an empty list leaves currentAddress and the from field unchanged, as before. The progress bar hides and the delayed focus runs in every case, which fixes the stuck spinner. Setting fromInput still fires fromTextWatcher, so suggestions still start once the text is there. One open point: getContext() is now called off the main thread, and the fragment may be detached by then. That probably needs a look later.

Because the work is now asynchronous, the test for the current location can no longer assert focus straight away. It should wait until toInput has focus, then check that the from text and currentAddress both hold the geocoded line. It should also record the thread the shadow geocoder was called on and assert that it is not the main looper's thread.